The coupon and Q&A link code still uses the project's own jvmsupport.NullChecks helper for its parameter and expression null checks, for equality, and for the uninitialized-property failure. Everything else leans on the Kotlin runtime's standard intrinsics, so keeping a second helper means two ways of doing the same job. Its argument order, with the name before the value, is also easy to get backwards. I want ClickableLinkSpan and the related coupon classes to use the standard Kotlin null-check calls, and their click handling, colouring and failure behaviour must stay exactly as it is now.

Today ClickableLinkSpan calls NullChecks.checkParameter with the name first and then the value. It does this on the widget in onClick and on ds in updateDrawState, for both mode 0 (coupon link) and the default branch (Q&A question content). It checks the result of textView.getContext() with NullChecks.checkExpression("getContext(...)", ...). When AnalyticsTracker.firebaseTarget is null it calls NullChecks.throwUninitialized("firebaseTarget") and then throws null. The sibling classes CouponCardView, CouponViewHolder and Coupon use the same helper for findViewById results, setCoupon's argument and the null-safe comparison of label in equals.

The fix is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The catch is the argument order. Intrinsics takes the value first and the name second, so every null-check call needs its arguments flipped, not just renamed. A straight rename would not compile, because none of the checked values are String-compatible. I keep the message strings as they are ("widget", "ds", "getContext(...)", "findViewById(...)", "firebaseTarget") so any error text stays recognisable.

I'm not wrapping Intrinsics in a new local helper. That would just recreate what I'm removing. The `throw null` after the uninitialized-property call stays, since it keeps the control flow explicit for the compiler. The mode switch, the underline difference (true for mode 0, false otherwise) and the early returns when link or onActionClickListener is null are all untouched. Other files still import jvmsupport, for example PropertyRef in CouponCardView, so the package itself can't be dropped. Any other users of NullChecks need a look before deciding its fate. For tests, I'd pin down that a null widget or ds raises a NullPointerException naming the parameter. I'd also check that a null firebaseTarget on the Q&A branch raises the uninitialized-property exception before any analytics or navigation. Finally, Coupon.equals should still treat two null labels as equal.